The static flag in NetworkHelper that records whether the last network check found a connection is named networkErrorShown. The name says the opposite of what the flag holds, so every check that reads it looks inverted. Rename it so callers read correctly, with no change in behaviour.

NetworkHelper.checkNetworkState assigns the result of isNetworkConnected to networkErrorShown, and the field's doc comment says it is true when a connection was found. The name suggests an error or a shown notice, though. In this click listener, "if networkErrorShown && position > 0" reads as "play only after an error", but it really means play only when online. AppUtils.prepareRequest shows a toast on the negated value, which looks backwards for the same reason. The value is correct. Only the name misleads, so a rename fits better than inverting the logic, which would touch every branch and risk real bugs.

I rename the field to networkAvailable everywhere it is read or written. That covers this listener, AppUtils, RecordPlayer, PlayerService, ListActivity's handleNetworkResult, ItemClickListener and MinuteActivity, and I update the comments that name it. The position > 0 check and the minus-one offset stay as they are. Because it is a public static field, I still need to search the project for any other references. A test should confirm that checkNetworkState sets the flag to match isNetworkConnected and that a row click plays record position - 1 only when the flag is true.